The login activity is full of leftover debug-logging code that does nothing. Several `if (AppConstants2.debugLogging)` blocks are empty. Many statements build a `StringBuilder` from labels plus values such as usernames, customer IDs, encrypted name and number strings, QR data and launch URLs, and then throw the result away. This clutter makes the click handlers, `onActivityResult` and the startup paths harder to read and review. It also suggests that sensitive values are being logged when they are not. I want these no-op remnants gone, with the activity's behaviour exactly unchanged.

Across the activity, two dead patterns keep showing up. The first is an `if (AppConstants2.debugLogging)` with an empty body. It appears in the Yes and No button handlers of the confirmation dialog, at the top of `onActivityResult`, in the "UPI" and "SCAN" branches of the pending-launch handling, in the camera-result branch, and after the suspicious-apps decryption. The second is a bare `new StringBuilder().append(label).append(value)` statement whose result is never assigned, printed or passed anywhere. Some of these sit inside a debug-logging guard and some run unconditionally. Examples are the `isFpUser`/`isVoiceUser` lines in `showUIElements`, the masked username line, the `iLocked`/`isBusy` pair and the `mListKeyReqFlag` lines. Neither pattern has an observable effect. What they do is make readers think values like `encryptedName`, `encNum`, `userName`, `userId`, QR payloads and the MPIN or forgot-ID URLs are being written to a log.

I'll delete both patterns outright rather than replace them with real `AppLog` calls behind the flag. Logging customer identifiers and encrypted payloads is exactly what nobody wants reintroduced. The existing lines also carry no information that isn't already plain from the surrounding code. Wrapping them in a helper would keep the noise and add an indirection. Deleting them is the smallest change that leaves runtime behaviour alone.

The main thing to confirm is that none of the removed expressions has a side effect the surrounding code relies on. Every appended argument is a local or a field read: `extractName`, `selfie_url`, `setMPINUrl`, `forgetIDUrl`, `raisecomplaintUrl`, `contactusUrl`, `url`, `qrCodeData`, `encryptedQR`, `UpiUtils.captchaToken`, `UpiUtils.appVersion`, `UpiUtils.lastSmsText`, `UpiUtils.isFallbackAllowed`, `UpiUtils.isFirstLaunch`, `UpiUtils.isInitialized`. No method call happens inside the appends. The values they reference are computed on separate lines that stay. `encryptedName` and `encNum` still go into `PREF_NAME` and `PREF_CIF`. `encryptedQR` still lands in `UpiUtils.encryptedQrData`. Each URL is still put into the intent under `simpleurl`. `userName` and `userId` are still set from `rawName` and `rawCif` before the catch block.

A few brace-less `if (AppConstants2.debugLogging)` statements guard a single following line. I need to remove the condition together with that line, so the next statement, such as the `UpiUtils.bankId` assignment, doesn't end up governed by the condition. In the startup paths, the `login is ... reg is` block sits between the `mpinSalt` assignment and `isValidShortDate`. Removing it must not disturb the order of those calls.

Afterwards I should check whether `AppConstants2` is still referenced anywhere in this class. If not, its import becomes unused and should go. The same goes for the local `iLocked`: once its only reader is gone it may be assigned but never read, which is a warning worth cleaning up, though `isBusy` is still assigned as before. I'll leave the bare `sharedPreferences.getBoolean(...)` call in `showUIElements` alone here, since it reads a preference rather than building a log string and is outside this cleanup.

Since nothing observable should change, there's little new to pin down beyond a clean compile. Any existing tests around this activity should still pass. A check should confirm that the confirmation dialog still cancels on Yes and No, that the "UPI" and camera-result paths still set `isRestartNeeded` and `isBioRegistered` and start `RegistrationActivity`, and that the "SCAN" path still starts `ScanQrActivity`, with the same request codes. The web-link handlers should still set the same `UpiUtils.bankId` and launch `OtherWebActivity` with the same URL. The stored `PREF_CIF` and `PREF_NAME` values should be identical.